The detail request still goes through client calls with unclear names and an old page model, so it no longer lines up with the service interface and response type the rest of the API layer uses. It should fetch a story's details the standard Retrofit way, typed to the story list model, keeping its one-day cache.

Right now DetailRequest extends ApiCallback<Page>. It builds its service with ApiClient.cache(86400).a(ApiService.class), asks getStoryDetail(id) for a b.b_2<Page>, and hands itself to that object's a method. Those names are unclear, and they don't match the service methods and response model the sibling requests are moving to. I'll make the class an ApiCallback<StoryList>. It will build the service through ApiClient.createRetrofit(86400).create(ApiService.class), call service.getStories(id) to get a retrofit2 Call<StoryList>, and enqueue(this). The 86400-second cache age and the null check on listener before onStart stay the same.

The other request classes (PageRequest, GenreListRequest, BookmarkRequest and the rest) get the same rework together. That keeps the API layer on one client style and not two. The comment on the method still talks about onSuccess receiving a Page, so it probably needs a look. Any callers that expect Page from this request must also move to StoryList. A test should check that getStories gets the given id, that the call is enqueued with this callback, and that onStart fires only when a listener is set.